Where the view models publish form, error, success, navigation, state and country updates, the code calls a method with the unclear name `j`. Readers cannot tell what it does. These updates should read as plain `setValue` calls, and the order and values observers see must stay exactly the same.

In this callback, the success branch clears `form.inProgress`, stores the form on `repository.verificationState`, and publishes the form. It then pushes the fixed text from `repository.app` to `errorLiveData` and pushes `true` to `successLiveData`. The failure branch pushes a non-null error and then re-enables the form the same way. Every one of these publishes goes through `j`. That name says nothing, so checking the error-before-success ordering against the comments means stopping to work out what `j` is. The same unclear call repeats across the sibling watchers, callbacks, the fragment and `PasswordResetViewModel`. I want `setValue` used throughout, not a local helper, because the readable name belongs at each call site.

The success-text publish on `errorLiveData` and the `codeSentLiveData` calls in other callbacks still use `j` and still need a look. The `j` on the view-model provider and `e` for observing are different calls and are not part of this. A test should fix the branch behaviour. On success, observers get the form, then the fixed text, then `true`. On failure with a null error, observers get only the form, with `inProgress` false.